The shared test reset that simulates a fresh process still swaps in a new coroutine job for RepoStore's scope. That reset no longer fits RepoStore and keeps the test setup from building or behaving cleanly. The setup should stop touching that scope but still reset everything else.

The reset helper in the TestApp object clears several globals: AhoyApp.adShown, Flags.ready and Flags.loaded. It also assigns a fresh kotlinx Job to RepoStore.scope, refills RepoStore.items with 1 to 8, and clears LiveData's fields by reflection. The scope assignment is probably out of step with RepoStore now. Either the property is no longer assignable, or replacing it between tests is no longer wanted. I still need to check how RepoStore declares and uses scope to be sure which it is.

My fix is to drop the scope assignment entirely, along with the Job import that only it used, rather than rebuild some other way of resetting the scope from the test. Every other reset stays exactly as it is, including the items list and the LiveData clearing. Tests that run several RepoStore loads in one process are the edge case to watch. I want them to confirm that work started in one test does not leak into the next now that the scope is no longer replaced.